On the word edit screen, the button in the storage-access dialog cancels the screen's running tasks when it should start the web image search for the word. Separately, after a word's statistics are reset, its statistics page keeps showing the old progress. The search should run, and the page should show the reset state.

EditClickListener2 dispatches on an action number. Action 1 builds a Button wired to action 2 and passes it to showDialog with id 2022. Action 2 currently calls edit.cancelTasks(), so pressing that dialog's button stops work instead of searching. The fix is for action 2 to call edit.searchImageOnGoogle(), and to correct the comment on action 1, which now says the button cancels tasks.

A statistics reset has no action here that reloads the word, so I am adding action 4. It is probably fired after ActionClickListener 1 finishes the reset. It re-reads wordEntry through getWordDao().getWord(edit.wordEntry.id). The result can be null if the word is gone, so I only rebind when it is non-null and getStatsPanel().isReady(). The rebind calls bindWordProgress with isLearned() and true, the same form EditClickListener uses. ActionClickListener still needs updating to dispatch action 4. Tests should check that the dialog button runs the search, not cancelTasks, and that after a reset the panel shows the new statistics.